The section list rendering (SectionItemRow, SectionList and ItemActionContent) still takes its colors and typography as ThemeSpec and its insets as ItemInsets. The rest of the code that builds these rows now hands over values of other types, so these components no longer fit their callers. Update the three classes to accept and store the types callers now pass. Item rows, their action menus and the single-item corner-radius adjustment must render and behave exactly as they do today.

Right now SectionItemRow keeps insets as an ItemInsets and colors/typography as ThemeSpec. It receives them through its constructor. In its invoke path it copies colors and typography into locals and passes them into a new ItemActionContent for the composable lambda. For an item whose kind is 10, when the section holds only one item, it converts shape.cornerRadius() to pixels through the DENSITY local. It then subtracts insets.top() and insets.bottom() from that value to get the radius. SectionList declares the same fields with the same old types, and ItemActionContent declares colors and typography as ThemeSpec, so the three classes have to move together.

Callers now supply colors and typography as ElementTracker and insets as a type named aoy. That name is unclear, but it is the type in use. I could wrap or adapt the new values back into ThemeSpec/ItemInsets at the boundary. That would leave a conversion layer nobody needs, so I'm retyping the fields, constructor parameters and locals directly. The only member access I rely on is top() and bottom() on insets in the radius calculation. I probably need to confirm that aoy exposes both with the same float semantics. ElementTracker is only stored and forwarded here, so no methods on it are called in this class. ItemActionContent may call methods on it, though, and that still needs a look.

Other places that construct SectionList or SectionItemRow, and anything reading SectionList's public fields, must compile against the new types. A test should render a section with exactly one kind-10 item. It should check that the computed radius still equals the pixel corner radius minus top and bottom insets. A second check should confirm that the action content still receives the same colors and typography objects.